The save handler for the resume title dialog works against cryptic types and calls: a dialog typed as `g`, a blank-check called `e_2.h`, a background-work wrapper `c` chained through `f`, `b` and `c`, and a callback `b` with a method `a`. Nobody can tell from reading it what runs where or what counts as an empty title. I want the handler to read in terms of the real dialog, string-check and reactive-stream APIs the app already depends on. Behaviour stays the same: a missing or blank title keeps the dialog open, and a valid title is saved off the main thread before the dialog closes and the list reloads.

Today `onClick` reads the title field's `Editable`. It treats null, or any text that `e_2.h` accepts, as empty and shows the custom toast. Otherwise it writes the text into `resumeDraft.title`, wraps a `Callable` that calls `resumeDao().update(resumeDraft)` in `c`, chains `.f(o.a.j.a.a_4).b(o.a.e.a.a.a())`, and subscribes a `b` whose `a` dismisses the dialog and calls `loadSavedResumes()`. The chain is the usual fromCallable, subscribeOn, observeOn, subscribe shape, and `e_2.h` is used as a blank check. Neither fact is visible from the names, which is the whole problem.

I am replacing each piece with the named API it plays the role of. The dialog field and constructor parameter become `AlertDialog`. The empty check becomes `StringsKt.isBlank`. The stream becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` whose `accept` does the dismiss and reload. I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would still hide what the callback and scheduler actually are, and the sibling save listener and the step and work-experience listeners are being moved to the same readable types. Doing it everywhere keeps one vocabulary across the handlers.

The edge cases must not move. A null `Editable` still counts as empty, and whitespace-only text still counts as blank, so the dialog stays open. The draft's title is still assigned before the update is scheduled, so the in-memory object keeps the new title even if the write never finishes. I am not changing that ordering here. The update still returns `Boolean.FALSE`, and the result is ignored.

Because the constructor now takes `AlertDialog`, whoever builds this listener, probably `SavedResumedActivity`, has to hand it that type. That call site still needs a look. A test should pin down that a blank or whitespace title leaves the dialog open and never touches the DAO. It should also check that a real title sets `resumeDraft.title`, calls `update`, and then, on the main thread, dismisses the dialog and reloads the saved resumes.